Every activity that configures KLCZTitleBarView passes raw numbers, such as 1, 33 and 17, to setActionType and switches on raw codes, such as 0, 4 and 5, in onOptionClick. Nobody can tell what these numbers mean without reading the title bar's internals, and a wrong number goes unnoticed. Callers should express title-bar configuration and clicked actions by name, with no change in behaviour.

In this template screen, initTitleBar-style setup calls mTitleBar.setActionType(1) to show only a back button. onOptionClick treats action 0 as "go back" and calls backTip(). Elsewhere, 33 evidently means back plus a right-side text button that reports action 5, and 17 means back plus a notification icon that reports 4. So the type argument looks like a bit mask, while the click codes are separate ordinals. Mixing the two kinds of number is exactly why bare literals are confusing.

I'll give the title bar named TYPE_* flags that callers OR together, such as TYPE_BACK | TYPE_TEXT_ACTION, and separate ACTION_* codes. The constants must keep the current numeric values so behaviour is unchanged. The click codes need to be compile-time constants for switch labels. Every activity using the bar needs the same substitution. A test should confirm that TYPE_BACK still shows only the back button, and that clicking it still reaches backTip() here.